The wallet screen presenter no longer builds against the rest of the project. It imports the desugared `j$.util` Optional and Objects, and several of its classes now live in other packages. It calls RxJava through short, unreadable method names, reads a wallet-state field that was renamed, and builds two operators without the count or index they require. Nothing about the wallet screen can be run or tested until this is fixed. The screen should compile with plain Java types, standard RxJava 3 calls and current package locations, and keep its behaviour.

Today `WalletScreen` imports `j$.util.Objects` and `j$.util.Optional`. It pulls `Event`, `Repository`, `ScreenCallback`, `RequestFactory`, `ScreenArgs` and `PaymentState` from packages under `app`. Its reactive wiring uses names like `BehaviorSubject.a1`, `Observable.u0`, `Observable.t0`, `Q0`, `K0`, `disposables.f`, `Maybe.n` and `.r(Functions.f)`. The sibling files have already moved to `java.util` and to the new packages: `mvp.Event`, `navigation.ScreenCallback`, `app.checkout.PaymentState`. The new `WalletFunction` takes this screen and works with `java.util.Optional` and `app.checkout.PaymentState`. So this file is now the odd one out and will not compile against its neighbours.

Mostly this is renaming to what each call already does. `a1` seeded with `Optional.empty()` is `createDefault`. The five-argument `u0` and four-argument `t0` calls ending in a combiner are `combineLatest`. `Q0` with a mapper is `map`. `K0` with `Integer.MAX_VALUE` is `flatMap` with a concurrency limit. `disposables.f` taking several disposables is `addAll`. `Maybe.n(paymentState)` is `just`. The error tail, `f(ErrorHandler)` followed by `r(Functions.f)`, is probably `doOnError` then `onErrorComplete`. That keeps the log-then-swallow meaning, so the chain simply ends instead of failing the subscriber.

Two operator constructions need real thought, not just renaming. `ObservableTake` and `ObservableElementAtMaybe` need a count and an index in RxJava 3. For the take after the filtered wallet source I pass 1, so only the first value that passes the `ValuePredicate(18)` filter is flattened. For the transactions-history path I pass index 0 on `selectionSubject`. That reads the current selection, which the subject always has because it starts at empty, and then completes. If the selection is empty, `StreamMapper(1)` probably maps it to an empty Maybe and history is not opened; that still needs a check. I could rewrite these raw internal operators as `take(1)` or `firstElement()`, but building them directly keeps the change small. It is also closer to what sits there now.

The type moves also touch the constructor. `ScreenArgs` is gone, and the presenter base now gets a `ServiceLocator`. I keep the parameter name `screenArgs` so `super(screenArgs)` is unchanged. The wallet state's `store` field is now `walletSource`, and both reads of it, in the combine and in the filtered take, have to follow. `Repository` and `RequestFactory` move to `repository` and `requests`. The `ObservableFlattenIterable` construction drops its diamond to avoid a generic inference clash with the raw mapper. `Objects.requireNonNull` on the maybe and on the logger stays, now from `java.util`.

Other files still need a look. Every class referenced here has to exist at its new location: `ServiceLocator`, `PaymentState` in `app.checkout`, and the mappers and functions by kind number. The `BasePresenter` constructor must accept a `ServiceLocator`. `WalletFunction` already relies on `selectionSubject.getValue()` returning a `java.util.Optional` and on `pendingOrder` being writable. Those fit once the subject is created with `createDefault`.

A test should start the screen with no selection and check that the subject holds `Optional.empty()`. It should push a selection through event 2 and check that it reaches `selectionSubject`. It should run an order through `WalletFunction` kinds 0 to 9 with no account selected and check that it stops at kind 0 without an error reaching the subscriber. It should check that a step failing inside the chain is logged and completes quietly. For the history item, it should check that `open` is called once with the current selection. And it should show that the filtered wallet-source stream handles only its first matching emission.